The USB manager implementation no longer fits the interface it is meant to implement or the wrapper, logger and transport-factory APIs it calls, so the module does not build. Its overrides use method names that the interface does not declare. Read is declared as never returning null, but it does return null when no connection exists. The singleton factory passes constructor arguments under names the class does not have. The USB and Dock card-reader transports depend on this manager, so they cannot work either. The implementation, its entry points and its callers need to line up again, with the current behaviour kept.

Today `UsbManagerImpl` marks `write`, `read` and `close` as overrides and keeps `connect` private. `UsbManager2` instead declares `writeToDevice` and `readFromDevice`. The USB reader transport's comment says close calls `connect` on the manager again, so `connect` has to be public on the interface. The singleton in `getInstance` builds the class with `usbDeviceManager` and `transportFactory`, but the class's own fields are `usbManagerWrapper` and `deviceConnectionFactory`. The read path returns null when no transport can be opened or the channel closes, yet the interface promises a non-null `ByteArray`. None of this compiles, and the reader transports in both the USB and Dock factories sit on top of it.

I'll rename the overrides to `writeToDevice` and `readFromDevice(usbDevice)` and make the interface's read return `ByteArray?`. That is what the implementation already does, and it is better than inventing an empty array for "no connection". The private opener becomes `openTransport`, and `connect` becomes a thin public override that opens a transport and drops the result. Write and read keep calling `openTransport` directly, because they need the `UsbTransport`. `close` keeps its lock, its remove-first logic and its `Disconnected` event, but it no longer carries `override`. Whether the interface should declare it still needs a look.

The dependency calls also have to follow their current shapes:
- the logger is now obtained through `Logger2.create`;
- the transport is released with `close()` rather than `reset()`;
- the wrapper's device list, permission check and interface endpoints are now the `devices` property, `hasPermission2` and the `endpoints` property;
- attach and detach events are channels, so I read them with `receiveAsFlow`. The old `filterNotNull` probably becomes unnecessary if the channel element type is non-null, which I should confirm.

The factory call in `openTransport` becomes positional. I'll keep the argument order of device, connection and endpoints so it lines up with whatever parameter names the factory now has.

Mapping a wrapper device to a `UsbDeviceInfo` is needed in several places: the attached and detached flows, the device list and the device lookup. That mapping is added as an extension next to `UsbDeviceInfo`. It treats vendor 0x0403 with product 0x6001 as `ChipType.FT232R` and everything else as `ChipType.Default`. In `getInstance` the constructor arguments are renamed to match the class. The reader transport factories pass their lambdas under the names `ReaderTransportImpl` now uses: `ioDispatcher`, `type`, `readData` and `writeData`.

There are edge cases to keep in mind:
- With `receiveAsFlow`, each element goes to only one collector. If two callers observe attached devices at once, or the drain in `getAttachedDevices` pulls from the same channel, events would be split between them. That is probably the wrapper's intent, but it's worth keeping in mind.
- A second `close` still returns early because the map no longer holds the device.
- A detach for a device that was never connected still leaves nothing to close.
- The mutex still stops two concurrent callers from opening two connections to the same device.

Tests should cover these points:
- `connect` followed by `writeToDevice` opens exactly one transport and emits `Connected` once.
- `readFromDevice` returns null when the device is not among `devices`, and also when the transport's read channel is closed.
- Closing twice calls `close()` on the transport once and emits a single `Disconnected`.
- A detach event closes a cached connection.
- `getAttachedDevices(true)` filters through `hasPermission2`.
- The mapping gives FT232R only for the exact FTDI vendor and product pair.